In the two-level web page screen, a page address that already has a query string comes out malformed once the session token is appended. Also, when a page's script names its title, the title bar is updated off the main thread. Both should just work.

Right now, when a TOKEN is stored, the activity always appends "?token=" plus the token to the trimmed url. An address like "index.html?from=home" then ends up with a second question mark, so the token probably arrives as part of the previous parameter's value. The fix is to check whether the url already contains "?" and pick "&token=" in that case. A full URL parser would be heavier than this screen needs. I'm not handling a fragment or a trailing "?" specially.

The second problem: jsNameTitle is a @JavascriptInterface method, and the WebView calls it on its bridge thread, not the main thread. Calling barTitle.setText there touches a view from the wrong thread. I'll post the update with runOnUiThread and keep the empty-string guard. BannerDetailActivity has the same bridge method and needs the same fix. For tests, I'll call jsNameTitle from a background thread and wait for the title to appear. I'll also check that a url with an existing query loads with "&token=" appended.